The goods detail screen no longer builds against the current shared base library and the upgraded banner library. The loading and dialog wrappers are now reached through an `instance` property instead of a `getInstance()` call, the network error handler takes its cleanup block as `errorBlock`, and the banner view has to be used with its item and adapter types. The screen should compile again and behave as before: the loading dialog still closes after detail loading and after adding to the cart, and the image banner still scrolls and updates its "1/3" counter.

Today this activity reaches the loading and dialog singletons with `LoadingWrapper.getInstance()` and `DialogWrapper.getInstance()`. It passes the cleanup lambda to `NetCoroutineException` under the name `finishLoading`. It also looks up the image banner as a raw `Banner`. All three forms go with the older library surface. Against the updated libraries the singletons are exposed as an `instance` property, the handler's parameter is called `errorBlock`, and `Banner` takes two type parameters. The file stops compiling at every one of these call sites. Sibling screens such as the order confirmation, login and address editing screens need the same migration, so I'll keep this file in step with them.

The singleton change is mechanical: each `getInstance()` becomes `.instance`, for showing and dismissing the loading dialog in `loadGoodsDetail` and `addCart`, and for dismissing by `uuid` in the buy and add-to-cart dialogs. The arguments do not change, so the behaviour should not change either.

For `NetCoroutineException` I'll rename the named argument to `errorBlock` in both places. Other screens pass the lambda positionally as a trailing lambda, so positional passing would work too. I prefer keeping the name at these two sites because it makes clear which block is the cleanup. The name suggests the block runs only when the coroutine fails. That matches the structure here: `loadGoodsDetail` also dismisses the loading dialog at the end of its body, and `addCart` dismisses it in `apply` right after the response arrives, before `isSuccess` runs. The success path therefore still closes the dialog without the handler. I still need to confirm in the library that `errorBlock` actually runs on the exception path. If it does not, a thrown request would leave the dialog up. Because of the new name, the doc comment above `loadGoodsDetail` also deserves a quick re-read so it stays accurate.

The banner needs more thought. A raw `findViewById<Banner>` no longer compiles. A star projection such as `Banner<*, *>` would compile for `start()` and `removeIndicator()`, but `setAdapter` could then not accept an `ImageBannerAdapter`. So I'll look it up as `Banner<BannerInfo, ImageBannerAdapter>`, which matches the `BannerInfo` list handed to the adapter. `setOnBannerListener` then presumably types its `data` argument accordingly. The header view elsewhere uses an explicit cast to the same type, so both places use the same type arguments. The lookup is repeated five times in this function. Hoisting it into one local would be tidier, but I'll keep the existing shape so this stays a pure API migration and is easy to review.

Some things stay as they are: the `UpdateCartEvent` post before dismissing the cart dialog, the order screen start before dismissing the buy dialog, the "/n" total text, and the point where autoplay starts, after the adapter and listeners are set. I need to check that `OnPageChangeListener` is still the interface `addOnPageChangeListener` expects in the upgraded banner library. I also need to check that `removeIndicator` still exists under that name.

Testing is mostly about the build succeeding, plus a few behaviour checks. Opening a goods detail should show and then hide the loading dialog. A failing or throwing detail request should still leave no dialog on screen. Adding to the cart should hide loading before any error message appears, and should close the sheet only on success. The banner should show the images, no indicator, and a counter that moves from "1/n" as pages change.